Several controller and custom-name classes assign a freshly built value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In ProgrammerController, getPGDFunction and getPGCFunction each build a new Function from the module name, a pin name ("PGD" or "PGC"), FunctionDirection.INPUT and FunctionType.DIGITAL. Each stores it in a local and returns that local. The same pattern appears in OnOffLedController, SwitchController and NT7603CustomName: short module names, empty include and initializer maps, component pin sets, and concatenated custom names. The locals carry no extra meaning, because the method names already say what is returned. So I'll inline them and not rename them or add comments.

This is purely mechanical. A new Function is still created on every call, and each map is still a new, separate HashMap per call. The constructor arguments and the order in which they are evaluated stay the same. There is no edge case to guard. Existing tests, if any, should still pass. A quick check that getPGDFunction reports the module name, "PGD", input and digital would confirm nothing drifted.